The spinner adapter that renders string options still looks up its dropdown layout, view ids and text colours through separate resource-holder classes in the res package (ColorRes2, IdRes, LayoutRes). Elsewhere the app is moving to the generated resource class of the com.alpha.book package, and this adapter is out of step with that. It should resolve the same layout, ids and colours through the app's standard generated resources. Dropdown rows, dividers and highlight colours must look and behave exactly as they do now.

Right now StringSpinnerAdapter inflates its dropdown rows from LayoutRes.spinnerDropdownItem. It finds the text and divider views through IdRes.itemText and IdRes.divider. It colours the selected row with ColorRes2.highlightText and other rows with ColorRes2.normalText. In getView, the collapsed spinner text uses ColorRes2.spinnerText. Those holder classes are an extra layer between the code and the real resources. The other screens touched in this pass (BettingDialog, TransferFragment, MyPhoneNumberActivity) are switching to com.alpha.book.R, so I am moving this adapter to the same source.

I am swapping each reference one for one. The layout becomes R.layout.spinner_dropdown_item. The ids keep their names under R.id, and the colours keep their names under R.color. I am not wrapping the lookups in a helper or changing the adapter's logic. The logic stays the same: centred gravity, the divider hidden on the last item (position equal to getItems().size() - 1), and the colour choice driven by selectedIndex. One thing still needs a look. The old holder names were camelCase for the layout, so I need to confirm the real layout file is spinner_dropdown_item. I also need to confirm that itemText, divider, highlightText, normalText and spinnerText exist with exactly those names in the app's resources, or it won't compile. Once every user of the res holders has been migrated, the holders can probably go.

For testing, I want the dropdown row to inflate without error. The selected item should use the highlight colour and the others the normal colour. The last row should hide its divider. The closed spinner should show spinnerText, centred.